Number-condition matching throws a NumberFormatException instead of answering true or false. This happens when the stored value is not a whole number, such as "3.5", or when the compared text is not a valid integer for an integer-typed value. Such cases should just evaluate cleanly, because one bad input should not break rule evaluation.

In `NumberValue.matchInt`, the value string is converted with `value?.toInt()`. Any value with a fractional part, or outside Int range, throws instead of being compared against the Int `result`. I want to parse it as a Double, default to 0.0, and keep the existing `compareTo` calls. Kotlin's Double.compareTo(Int) still yields the same equal, greater and less answers for whole numbers, and "3.5" compared with 3 now comes out as greater. I prefer this to catching the exception, because catching would only turn a meaningful comparison into a blanket false.

The string-equality branch for `NumberType.INTEGER` calls `result.toInt()`, which also throws on input like "1.5" or "abc". Using `toIntOrNull()` and treating a failed parse as no match keeps the documented normalization, so "007" still equals "7", and turns bad input into false. Tests should cover a decimal value with each operator, a non-numeric or decimal result for an integer-typed value, and "007" still matching "7".